The audio dialog has fallen out of step with the rest of the app. Its ticket callback no longer matches the callback its listening dialog base class dispatches to, so profile updates such as a new voice greeting never reach it. Its own-profile review hint also uses a different status check on the latest voice greeting than the profile screen now uses for the latest image. Playback, recording, seek-bar and logging helpers need to be reachable from collaborating classes in the same package. The dialog should react to events again and show the hint consistently.

Right now AudioDialogFragment overrides onTicket and switches on the ticket type, for example PROFILE_BGT_UPDATED. The fragments that extend BaseFragment are being moved onto onTicket. The dialog extends ListeningDialogFragment instead, and that base probably dispatches through handleEvent, so the dialog has to use that name. I'll check that ListeningDialogFragment really declares handleEvent; the @Override will fail the build if I'm wrong. The switch body itself stays the same.

The review hint for the own profile is shown when getLatestBgt() is null or isApproved() is false. The profile screen's image hint is moving to isFlagged(), so I'll use isFlagged() here as well and keep the null guard. The log text still says "not approved". I'll look at what isFlagged actually means on the bgt type before settling the wording, so the message and the condition don't disagree. The ProfileFragment2 note hint still uses isApproved, so I'm not touching that.

Next, log, togglePlayback, startSeekBarUpdates and toggleRecording become package-private. SeekbarUpdateThread already gets `this`, and click listeners or small helper classes in the package probably need to call back into the dialog without synthetic accessors. Widening to package scope is enough; I don't need public. One edge case: toggleRecording has to keep pointing playback at the finished recording before the state changes. Tests should cover three things. A PROFILE_BGT_UPDATED ticket delivered through the base class must reach the dialog. The hint must be visible for a null or unflagged latest bgt and hidden for a flagged one. Toggling after a recording must replay the recorded file.